Event codes sent over the app's event dispatcher are written as bare integers such as 28673 in the steward-log list screen. Senders and listeners must agree on these by hand, which makes them easy to mistype and hard to trace. Each code should have one shared, named definition that every sender and listener uses.

Right now `LogRecordActivity.onEventBusCome` switches on the literal 28673 to scroll the record list back to the top after a new steward log is submitted. `StewardLogActivity` posts that same literal just before it finishes. Other screens follow the same pattern with their own literals. The voice input screen posts 4434 and the appeal, order-result and training screens listen for it. 32772, 20483, 20481, 36864 and 24581 each pair a sender with its listeners the same way. Nothing ties a sender to its listener except matching numbers, so a typo fails silently and the event is just dropped.

I'll point both sides at named constants in `MsgConstant` in the common event package, for example `STEARD_LOG` here. Each constant has to keep exactly the value of the literal it replaces, or senders in files I haven't touched yet would stop matching. The case label still needs a compile-time constant, so these must be `static final` ints. Any remaining places that use the raw numbers still need a look. A useful check is that submitting a steward log still scrolls the record list to the top.